In the gallery, "set as wallpaper" leaks resources and handles failures badly. The media store cursor used to look up a copied photo is never closed. The asset stream handed to the wallpaper manager is never closed either. When copying the photo into the pictures folder fails, the app still goes on to offer the set-as chooser with a broken or partial copy, and it leaves that partial file behind. The wanted outcome is that every cursor and asset stream is released after use. A failed copy should also leave nothing behind, offer nothing, and tell the user that setting the wallpaper failed.

Today findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file's path. When the cursor has a row, it returns a content Uri built from the `_id` straight out of the if block. In the other case it falls through to the insert path. On neither path is the cursor closed. The two places that set the wallpaper directly both open an asset with getResources().getAssets().open(path) and pass it to WallpaperManager.setStream, but nothing closes that InputStream afterwards. In copyAssetToGallery, an IOException only gets printStackTrace. The method then still returns destination_uri, so the caller builds a File from it and goes on to the media store and the chooser as if the copy had worked.

The leaks and the failed-copy flow have a common cause: the success path was written and the cleanup path never was. For the cursor, I'll put the lookup in try/finally and close the cursor when it isn't null. That way the early return inside the if still closes it, and the existing fall-through to insertion is unchanged. For the asset stream, I'll wrap only the setStream call in try/finally so the stream closes whether setStream throws or not. The existing catch of IOException that resets wallpaperPending stays where it is. I'm choosing explicit try/finally over try-with-resources here because it fits neatly around the current structure, where the open sits inside an outer try that already has its own catch. Either approach would work.

For the copy failure, copyAssetToGallery should delete newFile in its catch and return null, so that a partial file neither stays on disk nor gets handed on. The caller then needs a null check before new File(destination_uri.getPath()). On null it shows a long toast with R.string.failed_to_set_wallpaper and returns, which is the same string the user already sees for other wallpaper failures. Without that check, the new null return would simply turn the failure into a NullPointerException. I'll also fix getPhotoPath while I'm in this code: it compares files[index] to "" with !=, which is a reference comparison. The correct check is !"".equals(files[index]).

Edge cases: the query can return null, which the finally guards against. The cursor can also be empty, and then it still gets closed before the insert path runs. Deleting newFile after a failure that happened before the file existed should be harmless, since delete just returns false. setStream throwing an IOException still resets wallpaperPending through the existing catch, now with the stream closed first.

For tests, I need a cursor I can inspect. A MediaStoreStub subclass registered through Robolectric.setupContentProvider under the "media" authority can record every cursor it hands out. The set-as test can then assert that exactly one cursor was handed out and that it is closed. For the asset stream, I'll read the AssetManager's mNumRefs through ReflectionHelpers before and after setting the wallpaper and assert the value is unchanged. That is a reflective reach into internals, but it is the most direct observable I have.

For the failure path, I'll create a plain file where the "Sea Wallpapers" folder should be, so that no copy can be written into it. The test should assert two things: no activity gets started, so no chooser is offered; and the latest toast is the failed_to_set_wallpaper text. The existing expectation that a second set-as produces wallpaper1.jpg should still hold.